The sticker layer no longer compiles against the current editing framework. The contrast view's touch interface and the base additive view's resize callback were renamed, and the sticker view still uses the old names. It needs to implement and override the current ones, so the sticker screen builds and keeps logging "rotate_scale" analytics when a sticker is rotated or scaled.

Today StickerAdditiveView declares ContrastView.CompareListener and overrides onRotationChanged(AdInstance), calling super and then sending a "rotate_scale" event through Translations. The event's second key joins the TaggedBitmap tag and index with "#". EditCollageActivity now passes ContrastView.ContrastTouchListener. TextAdditiveView now overrides onAdResizeStart(AdInstance) for the same rotate/scale event. So the base AdditiveView probably exposes onAdResizeStart now, and the sticker override either fails @Override or silently stops firing.

I'll switch the interface to ContrastTouchListener and rename the override to onAdResizeStart, keeping the super call, the TaggedBitmap instanceof guard and the event payload as they are. I still need to check that the contrast pressed/released methods this class implements match the renamed interface. A test should confirm that starting a rotate or scale on a TaggedBitmap sticker logs "rotate_scale" with tag#index, and that a non-TaggedBitmap instance logs nothing.